Users who forget their password have no way to recover their account from the login module. The app needs a forgot-password flow. The user picks their country or region code, asks for a verification code by email, and confirms the code. The server answers with a reset token, and the user then sets a new password, entering it twice. The selected country code goes with both the confirmation and the reset. Without this, a forgotten password means a locked-out user. Existing SMS-code and third-party binding requests must keep working.

The login repository wraps its calls in requestData. It sends SMS codes with ApiClient.getCommonService().sendMessageSmsCode and binds a third-party account with bindThirdParty. The bind call takes a body built by hand through ApiClient.createJsonBody. The common service's methods are being renamed to getValidateCode and thirdBind, so both calls need to follow or the module stops compiling. The arguments stay as they are.

For password recovery I add four suspend functions. One fetches the list of CountryCodeDTO. One sends an email code for an email and codeType. One posts username, email, code and countryCode and gets a VerifyCodeBean back. The last posts username, newPassword, confirmPassword, resetToken and countryCode. These go through ApiHelper.service rather than the common service, probably because that is where the recovery endpoints are declared. I still need to confirm those declarations and their return types. I build the JSON bodies with createJsonBody like the bind request, for consistency. Unlike the bind body, where phone and smsCode go in unquoted, every value here is a quoted string. The weak spot is that nothing escapes the values. A password or username containing a quote or backslash would produce malformed JSON, and I should revisit that.

The view model needs matching changes. It exposes single-shot events for country list, email-code result, reset token and reset result. It holds the chosen countryCode and passes it into the verify and reset calls, and it pulls resetToken out of the verify response, which may be null. The forgot and reset screens, their bindings and the binding mapper entries come along too. A test should pin the exact field names and values in both request bodies, including countryCode and resetToken. It should also check that the renamed SMS and bind calls still receive the same arguments.